NetworkHelper's release method fails with a ClassCastException when it is handed a resource that can be closed but is not a ClosableResource. Any standard closeable object, such as a stream or another AutoCloseable, should be released and closed the same way.

Right now release(resource) casts its argument straight to ClosableResource, calls close(), and returns null. Anything outside that one type makes the cast throw before close() runs. Callers that pass ordinary JDK closeables, and probably other project types that implement AutoCloseable, can't use this path. The method is already typed as Any? in, so nothing at compile time stops them from passing such objects.

I'll cast to java.lang.AutoCloseable instead, since every Closeable and, probably, ClosableResource implement it. I still need to confirm that ClosableResource does, so existing callers keep working. I'd rather widen the cast than add an instanceof branch per type. A null or a non-closeable object still throws, and I'm not trying to change that here. Tests should check that a plain AutoCloseable gets closed exactly once, that the method returns null, and that a ClosableResource is still closed.